The "drink_crafted" analytics event for custom drinks is not reaching Airship correctly. When a user pours a custom mix, the event is built and tracked without the properties we care about: user id, user name, recipe name, base spirits, mixers and completion date. On top of that, the recipe name can come through empty because the event work starts before the custom recipe is set up. We need each custom pour to send a drink_crafted event that carries all of these properties with the correct recipe name.

Right now airshipCustomMakeEvent builds the CustomEvent first and then calls event.properties.get(...), passing the string form of a map. That is only a lookup on the event's properties. It does not set anything, so the tracked event goes out with no user_id, user_name, recipe_name, base_spirits, mixers or complete_on_date. Property values have to go on the builder before build(). So I'll keep the builder from CustomEvent.newBuilder("drink_crafted"), call addProperty for each key, and then call build().track().

I'm passing base_spirits and mixers as strings, using liquorNames.toString() and mixerNames.toString(). Date() also goes in as a string. This keeps each call to a plain string overload. I'd rather not rely on collection or date overloads whose behaviour I haven't checked. The existing values stay the same: userId comes from prefs, and userName and recipeModel?.name fall back to an empty string.

The second problem is ordering. In the custom-mix branch of init, airshipCustomMakeEvent() runs before recipeModel = createCustomRecipeModel(...). The event body runs inside thread {}, so it can read recipeModel while it is still null or stale, and recipe_name ends up empty. I'll move the call to after recipeModel is assigned and before statsCustomMakeEventApiCall. The thread starts after the assignment, so the read sees the model. I'll also update the comment in the function to say so. Other callers of airshipCustomMakeEvent probably should be checked to make sure they also assign recipeModel first.

A test should pour a custom drink and confirm that the tracked event has all six properties, and that recipe_name matches the name of the created custom recipe and is not empty.